The install helper does not get through the steps that append the server fragments to jrun.xml and jndi.properties and write jrun-security-policy.xml. Running it against a JRun home should apply all three, so the server ends up configured without manual edits.

Each of the three steps builds a Concat, gives it a fresh Project, sets UTF8 encoding and a destination, and feeds it a fileset held in fs. The fileset is never tied to a project, though. Ant probably needs one when it resolves a fileset's files at execute time, and that is the likely reason these steps fail. The simplest fix that stays close to the code is to give fs the same Project the Concat already holds, via cat.getProject(), in all three places. A separate new Project for the fileset would probably also work, but sharing one keeps the task and its inputs consistent. Hoisting a single shared Project out of the steps would be a bigger restructure than needed.

Nothing else about the steps changes. jrun.xml and jndi.properties still append, and the policy file is still overwritten. A test should copy a stub JRun home and run main on it. It should then check that jrun.xml ends with the fragment, that jndi.properties ends with the added property, and that the policy file equals its fragment exactly. It should also cover a later build, where nothing gets appended.